The home and search fragments use local names that say nothing about what they hold. In the new home fragment there are fields with a stray "2" suffix (mAdapter2, mList2) even though there is only one adapter and one list. There are locals called user_json and filter whose contents are not JSON and not a filter. There are listener parameters named i, i1, i2, and findViewById calls with redundant casts. Sibling fragments have the same kind of names: tmp, mStr, e, and locals with the m prefix. I want these renamed to describe what they hold, with the redundant casts removed, and no change in behaviour. That makes the code easier to read and less likely to be misused.

In NewHomeFragment the adapter and backing list are stored as mAdapter2 and mList2. Nothing in the fragment suggests a first adapter or list that the "2" would set them apart from. onRefreshList clears the list, refills it and notifies the adapter. onLoadList only appends and notifies. The setup code builds both with HomeGoodsAdapter. I am renaming them to mAdapter and mList. I have to check first that no other member of the class already uses those names, or the rename would collide or shadow. The compiler will catch any use I miss inside this file. Neither field is private-only by accident? The adapter field is private, so outside references are unlikely. I will still run a project-wide search.

Some locals are misleading. In onResume, user_json holds the "update" setting, which is only tested for emptiness, so updateFlag says what it is. In the paste handler, filter actually receives the name that getNamefromTaokey extracts, so I am renaming it to name. The setup method's local mLayoutManager carries a member-style prefix it should not have, so it becomes layoutManager. The same applies in the sibling fragments: mCurrentPosition is a local that really holds the selected tab index, and mActivity and mBundle are also locals.

I am naming the callback parameters after what the framework passes. AppBarLayout's offset listener gets verticalOffset, which makes the existing comment about offset 0 and the 70dp threshold read more directly. TextWatcher.beforeTextChanged gets text, start, count, after. Java does not bind parameters by name, so overrides stay compatible. The only risk is a body that refers to the old name, and the compiler reports that.

The casts on findViewById are redundant only if the project compiles against a support library or SDK where findViewById is generic. The generic form came with API 26. The sibling fragments drop the same casts, so the toolchain probably allows it, but I will confirm compileSdkVersion before relying on it. Without the casts, the target type is inferred from the declared variable, so menuIcon and menuTitle keep their ImageView and TextView types.

One sibling edge case needs care. In SearchListFragment2 the click handler's local GoodsEntity is called e, and the catch clause also names its exception e. Java accepts that pairing because the local's scope ends with the try block, so the catch parameter does not redeclare a local still in scope. Renaming the entity to entity removes the ambiguity no matter which way it goes. I will keep the catch as e. Everywhere else I keep conditions, order and calls exactly as they are: the isEmpty checks, the is_show_tankuang comparison with 0, and the Math.abs threshold against getTotalScrollRange minus dip2px(70).

No behaviour changes, so the main check is that the project compiles cleanly. After that, the existing flows should behave as before. A refresh should replace the home list and load-more should append to it. The toolbar should become visible near full collapse. Pasting a taokey with an extractable name should fill both search fields and set the cursor at the end. Clicking a search result should still split between WebAct and onSearchTao depending on whether title_mini is set. If there are unit tests around the presenter, they should pass unchanged. I will try a quick manual check on a device at the API level below 26, if one is still supported, in case the cast removal turns out to rely on a newer library.